After a reward video is closed, or an interstitial is dismissed, the provider still holds the destroyed ad. Calling showRewardAd or showInterstitial again goes to a dead ad. After close or dismiss, nothing should show until a new load, and showRewardAd should return false.

Right now onAdClose in the reward listener reports the close, clears rewardHost and destroys the ad. It leaves rewardVideoAd pointing at the destroyed object until the next loadReward. The interstitial's onAdDismiss is similar: it reports close and destroys the ad, but interstitialAd stays set, so showInterstitial still reaches the host. Both of these callbacks already clear or destroy state. The simplest consistent fix is to also null the field in each one. That way the provider's own "is anything loaded" check answers correctly. I won't add a separate "destroyed" flag. I'll clear the field before calling ad.destroy() and update the doc comments to match the new behaviour.

A test should load a reward and show it. Then it should let the close callback fire and assert that a second showRewardAd returns false. That pins the reward path. A similar check for the interstitial would probably be worth adding too.